In the time selector screen, typing a non-numeric value (letters, or a number too large to fit) into the custom interval field and confirming crashes the app. Such input should be refused with the same "invalid" toast that a blank interval gets, and the screen should stay open.

When the last zodiac entry (the custom interval option) is selected, the click handler reads intervalInput's text. If the text is blank after trimming, it shows the zodiac_select_invalid toast and returns. Otherwise it passes the raw input straight to Long.valueOf. The existing comment already says that non-numeric text makes that call throw, and nothing catches the NumberFormatException, so the activity crashes. Input with surrounding spaces, or digits beyond the long range, fails the same way because the untrimmed string is parsed.

I'm keeping the blank check and wrapping the parse in a try/catch for NumberFormatException. The catch shows the same toast and returns, matching the blank path. Pre-validating with a regex wouldn't catch overflow, and the catch covers every case parseLong rejects. I'm also updating the comment. Tests should cover letters, digits with a space, and an overflowing value: each should toast and keep the screen open. A plain number should still go through.